NetworkLogModel and its Builder are internal and expose Java-style getters. They should become public and read as plain Kotlin properties, with writes still going through explicit setters. The sanitizer and its masking behaviour must keep working exactly as before once the builder's API changes.

Today ConfigurableBuilderSanitizer reads `configurationProvider.isAutoMaskingEnabled` as a property. It writes masked headers with `builder.requestBuilder?.headers = ...` and the rewritten URL with `builder.url = ...`. Once the Builder exposes `url`, `requestBuilder` and the other fields as read-only properties, those assignments stop compiling. `url` only reads through to the holder, and `requestBuilder` has a private setter. I could give `url` a public custom setter, but keeping it read-only means all writes go through the fluent setters like `setUrl` and `setHeaders`, which return the builder. So the sanitizer calls `setUrl` and `setHeaders`. The provider's auto-masking flag is probably declared as a function, so it gets called as `isAutoMaskingEnabled()`; that still needs a look.

Behaviour must not drift. A null request or response header map stays null. When there is no request or response builder, the safe call does nothing. The URL is rewritten only when query parameters exist. NetworkLogBuilderFiller and InterceptedUrlConnection need the same setter and getter adjustments. Tests should cover four cases: masked headers land on both sub-builders, null maps remain null, a URL without a query is untouched, and nothing changes when auto-masking is off.